The sticker screen and other list screens hold their lists through project-specific wrapper view types such as RecyclingListView and AppRecyclerView. These lists should be typed as the standard androidx RecyclerView instead, so that screens share one list type and the code is easier to follow.

StickersFragment declares mRecyclerView as a RecyclingListView and imports it from the o package. Its view binding looks up R.id.recyclerViewStickers and asks for RecyclingListView.class. CurrencySearchFragment and PartialCheckInDialogFragment take their lists from generated bindings as AppRecyclerView, yet they only call standard RecyclerView methods on them: setLayoutManager, getItemDecorationCount and addItemDecoration. I retype the field and its import to androidx RecyclerView, and the binding class has to ask for RecyclerView.class too. If the two do not match, the typed lookup and the field will not agree.

The field must stay with @BindView on R.id.recyclerViewStickers, and the lookup strings stay as they are. I still need to check the layout XML. If the layout still inflates the custom class, and that class extends RecyclerView, the cast holds. I also need to check that nothing in the fragment calls a method that exists only on the wrapper. A test should inflate the stickers screen and confirm that the binding fills mRecyclerView without a cast failure.